The theme-listing screens in the post-create V2 flow fail to build. Files import PostCreateTagDetail from different packages, and some use field and constructor parameter names that no longer match the shared models. The code should compile again against one consistent location for the tag model.

This container view holder in the theme listing imports PostCreateTagDetail straight from the postCreate package. Its neighbours disagree: some files use that same path, while the model files use postCreate.model. The tag class and its helpers, such as toCmuProfileFollowDataModel and HashTagSuggestionModel, now probably live in a package named `object`. That name needs backticks because it is a Kotlin keyword. The broken imports are what stop the build. I point every import at that package. The alternatives would be a typealias or re-exports from the old paths, but those would hide the move and leave two names for one type.

The import is not the only thing to fix. Call sites must also use the model's current property names. That means name and hashtagSuggestion, hashTagName for HashTagSuggestionModel, and isTagDetailAll. GenAdapterModel now takes itemType, itemData and itemTitle. The view model's call to HeaderObject drops the trailing nulls, and setAdapterData accepts a nullable list. Nothing here changes behaviour. The build compiling is the real check, along with a test that the mapping to a GenAdapterModel list still gives two rows per category, plus one leading container row when allTopic is set.